Two UI tests read the names of the top tabs in their own ways: one walks the tab strip's first child, the other filters every shown TextView by its grandparent. The screen test helper should offer one shared way to get the top-tab names, so both tests assert tab order the same way and don't drift apart.

Today HomeWithTwoPlainTabsTest finds the PagerSlidingTabStrip by R.id.daohang_tab with shown(), takes its first child as a ViewGroup and collects each child's text. ContentMainScreenTest has a private tabTexts that instead scans every shown TextView and keeps those whose grandparent is a PagerSlidingTabStrip. The names suggest shown() only returns views on screen, so tabTexts probably drops tabs scrolled out of view. The direct walk reads every child of the strip's container, scrolled into view or not. That is the behaviour I want, so I am lifting it into MainScreen as a static helper beside shownTexts.

Both tests then call the helper. The local loop, tabTexts and their now unused imports go away. The helper casts each tab child to TextView. That is probably fine for this strip, but I still need to confirm it. The existing asserts pin down the exact ordered tab lists, including "Discover" as the fourth tab in the two-plain-ids case.